The chart settings bottom sheet base class no longer builds against the shared UI components. Their parameters have been renamed: the header now takes a title and close callback, and the horizontal button block takes a primary and secondary button. The sheet's header and its apply and clear-all buttons should work exactly as they do now.

In ChartSettingsBaseBottomV3, Header() calls HeaderPrimary with text and onBackClick. The footer calls HorizontalButtonBlock with button1, onClickButton1, button2 and onClickButton2. The shared components now use different parameter names: title and onCloseClick for the header, and button, onButtonClick, secondaryButton and onSecondaryButtonClick for the button block. The old named arguments no longer compile. The chart info views are being moved to the new ChartInfoViewState names in the same sweep.

This is a rename, so nothing should change in behaviour. The close callback still calls onBackClicked(). The red-white apply button still calls onApplyClicked, and the clear-gray clear-all button still calls onClearClicked. Mapping button1 to button and button2 to secondaryButton keeps apply in the same slot. I keep named arguments instead of positional ones so a later reorder can't swap them by accident. Subclasses that override Header() probably need a look too. A test should check that the close control calls onBackClicked and that each button calls its own handler.